The gift reward dialog in the popwindow activity package, and its sibling screens, look up their layout, view IDs and animations through an `AppResources` holder class instead of the module's generated `R` class. The build for these screens should resolve resources the standard Android way again, so that every layout, ID and animation the dialog uses maps to the entries the resource compiler actually generates. Otherwise resource references can drift or fail to compile. Behaviour must not change: the same layout, the same fade-in and fade-out transitions, the same four views and the same rotating circle animation.

Right now `GiftRewardDialog` imports `app.ads.sdk.AppResources` and reads everything through it. That covers `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the enter and exit transitions in `onCreate` and `closeDialog`, plus `layout.qfq_activity_video_dialog2` for the content view. It also covers the four view IDs in `initViews` (circle image, gift icon, title and tip text) and `anim.qfq_360_anim_rotate` for the spinning circle. The resource names are correct. Only the class they are looked up on is wrong for this module. The Android build generates `R` under the module's package, so the right reference here is `app.ads.sdk.R`.

The fix is mechanical. I swap the import and change each `AppResources.` qualifier to `R.`, keeping the resource names exactly as they are. I could add a local alias or keep a thin `AppResources` that forwards to `R`. That would leave two ways to spell every resource and keep the mismatch alive, so I won't. Pointing straight at `R` matches what other Android code expects.

This isn't a single-file change. `VideoRewardDialog` in the same package does the same thing, and `BrowserActivity` uses the same holder for its views, drawable and layouts. Both move to `app.ads.sdk.R`. `GiftRewardActivity` lives in another module and imports `com.rewardsdk.core.AppResources`, so it moves to `com.rewardsdk.core.R`, which is that module's own package. Every file has to use the `R` from its own module, not one shared import. Other files probably still reference `AppResources`, and I need to search for them. Once nothing uses the holder, I need to check whether it can go.

The risky case is a resource name that exists only in the holder and not in the module's resources. For example, the capitalised `qfq_pull_dialog_gift_Iv` has to match the XML ID exactly. Compilation will catch any miss. A useful test opens the dialog with content and checks four things: the layout inflates, all four views are non-null, the title and tip text come from `content`, and the rotation animation loads without a missing-resource error.